The test helper that signs a driver in only works the first time a national code is used in a run. When an earlier test has already registered that driver, the login code goes to the phone the server holds, so the helper reads the code for the wrong phone. Also, after signing in or out, the app's network client keeps the old token, because the client outlives a single test. New tests for the login-code and new-password screens need to sign in and out repeatedly, so both have to work reliably across tests.

Today signIn registers the national code with the given phone, verifies it, calls login, and then reads the one-time code with server.lastCode(phone). If an earlier test in the run has registered this national code, registration probably fails quietly. The server then sends the login code to the phone it already has on file, which may not be the phone passed in, so lastCode(phone) returns the wrong code or nothing, and verifyLoginCode fails. The login response appears to carry the phone number on file. I'll read phoneNumber from that body and ask the server for the code sent there. That is more robust than requiring callers to keep phones consistent, and it matches the server's behaviour.

The second problem is that DtapRetrofit.instance lives across tests in the same process. After the session store's user changes, the client still carries the previous token. A fresh process would build the client from the stored user. So after setting the user in signIn, and after clearing it in signOut, I'll call rebuildRetrofit. In signOut I'll also touch server first so it has started before anything is rebuilt, probably because the client's base URL depends on it. signOut becomes a block body for this. Tests like LoginCodeTest and NewPasswordTest, which call signIn and then signOut in @Before every time, are exactly what should pin down that repeated sign-ins with the same driver succeed.